The feed adapter defines its own private subclass of PublicMessage just to carry a post's id, by overriding getMessageId. This is a workaround for PublicMessage not letting callers set its id. The feed should build plain PublicMessage objects that carry the post id directly, so the extra subclass can go.

Today, when GuangAdapter binds a row and finds no cached PublicMessage for the bean's postlists_id, it creates a `Post`. `Post` is a private static subclass that stores the id in its own final field and overrides getMessageId to return it. Comment and reply events, such as the ReplyEvent posted on comment clicks, read the id through getMessageId, so the subclass works. Its only purpose, though, is to get around the missing setter on PublicMessage, and it duplicates state the base class already has in its messageId field.

I'm adding a public setMessageId to PublicMessage. The adapter will then create a plain PublicMessage, set the id, and cache it in messages as before. The same id keys the comment adapter. With the setter in place, the Post class is dead and I delete it. Consumers keep calling getMessageId and get the same value, so nothing downstream should change. Any code that checks for the `Post` type would break, but it is private, so that is unlikely.

The related EventNotifyByTag cleanup, which drops the no-arg constructor in favour of the tag constructor, goes in alongside. AlipayHelper moves to that constructor.

A test should check that a newly bound row caches a PublicMessage whose getMessageId equals the bean's postlists_id. It should also check that rebinding the same id reuses the cached message and its comment adapter.